The speech duration estimate is stored in a variable named as if it held milliseconds, but the value is whole seconds. The name misleads anyone reading or changing this code, and risks unit mistakes downstream. The name should state the real unit.

The estimate is computed as words times 400, integer-divided by 1000, plus one per sentence. That gives whole seconds, and the comment above it says so. Its example is 250 words in 10 sentences giving 110, which updateSpeechRate then splits into minutes and seconds. Yet the local is called durationInMS. Someone trusting the name could divide by 1000 again or compare it with millisecond values. I rename it to durationInSeconds, which matches the comment and the arithmetic.

The value itself stays the same, so behaviour should not change. Both places that pass it as duration when building the two speech records need the new name. I keep the duration parameter name as it is. Whether its declaration, or updateSpeechRate, documents a unit still needs a look so every layer agrees. A test can pin the 250-word, 10-sentence case to 110 and check the minutes and seconds split.